In the common-problem fragment's view binding, the local holding the view looked up by R.id.iv_score is called imageView2. That tells a reader nothing and is easy to mix up with imageView beside it. It should carry a name that says it is the score icon, with no change in behaviour.

Today the bind method looks up each view in turn by id. It stores the iv_score lookup in imageView2, checks it for null and passes it as the fourth constructor argument. The name is the only problem: next to imageView, it hides which field it feeds. I'll rename it to scoreView. That matches the id and follows the same naming as the other bindings and widgets being cleaned up. I prefer this to restructuring the nested null checks, which a reader might also want but which carries more risk for no gain.

The rename has to cover the declaration, the null check and the constructor call. Lookup order, the id reported on failure and the argument position all stay the same. The local is method-scoped, so nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing binding still inflating and binding.